The view binders for the late/early-leave detail adapter, and the neighbouring activities and binders, refer to view ids through a `R.ViewId` path. That path does not match where the project's generated resource class keeps view ids, so these bindings point at the wrong place. The screens that list late arrivals and early departures cannot resolve their row views, and the same goes for the leave detail and cooperation detail screens. Each field, such as the date, weekday, status and nested list, should bind to the view id declared in its layout, as the standard Android resource class exposes it.

Right now the adapter binder for the late-for-detail list calls `finder.findRequiredView` and then `finder.castView` for nine fields. They are `tvDate`, `tvWeek`, `imgChuli`, `imgHulue`, `llChuli`, `tvShiqian`, `tvYingqian`, `tvState` and `myListView`, and every lookup passes an id from `R.ViewId`. The comment above the block says each id must exist in `adapter_late_for_detail`, and a missing id makes `findRequiredView` fail. The binder is only as good as the ids it hands over. Android tools put view ids in the nested `id` class of the generated `R` class, so `R.ViewId` is not the place those constants live. The name is unclear, and it probably does not resolve to the ids declared in the layout.

The fix is to take every id from `R.id`. The field names and description strings stay the same, and so does the call order, with `findRequiredView` first and `castView` second. I thought about adding some alias or holder class called `ViewId` that forwards to `R.id`. That would leave an odd name in place and keep two ways to refer to the same id. Since `@Bind` and `@OnClick` need compile-time constants, relying on the standard generated constants is the more reliable choice. Inside this file each id appears twice, once in the lookup and once in the cast, and both must change together. If they disagree, the cast's error reporting would name a different id from the one that was actually found.

This is not limited to one file. The annotations in `LateForDetailActivity` use the same path. That covers the `@Bind` fields for the title, recycler view, back button, empty view and content container, the `@OnClick` on `img_back`, and the adapter's own `@Bind` fields. The `LeaveDetailActivity` adapter binder and the `CooperationDetailsActivity` binder have the same problem. The last one also wires click listeners through `DebouncingOnClickListener`, and that wiring must keep using the view returned from the corrected lookup. Other binders in the project probably use `R.ViewId` as well. I need to search the whole tree for it, not just fix the files I already know about.

There is one edge case. Each `R.id` name must actually exist in the matching layout, for example `myListView` and `ll_chuli` in the late-detail row layout. Otherwise the bind fails at runtime with the field description. I should also confirm that ids shared between screens, like `tv_state`, `tv_date` and `myListView`, are declared in each row layout that uses them. An id declared in only one of those layouts would still fail in the other.

For testing, the project should compile with no remaining reference to `R.ViewId`. An instrumented test should inflate the late-for-detail row layout and run the binder on it. It should then check that all nine target fields are non-null and have the expected view types, for instance that `myListView` is a `MyListView` and `llChuli` is a `LinearLayout`. A similar check on the activity should confirm that clicking `img_back` reaches `onViewClicked` and finishes the activity.